The serializer setup for Block$ListBlock creates its lazy holder through a local helper called Clamp, whose name says "range clamping", not "lazy". The same helper is used for coerceIn elsewhere. Lazy holders should go through the standard Kotlin lazy factory, so the code reads plainly and depends on one well-known API.

Right now the static initializer of Block$ListBlock fills the serializers array by calling Clamp.lazy(LazyThreadSafetyMode.PUBLICATION, provider) for slot 0 (items) and leaves slot 1 null. Clamp is a misnamed grab-bag: elsewhere it supplies coerceIn and clamp for ranges. So a class named for clamping also builds lazy holders. I want the standard kotlin.LazyKt.lazy with the same mode and the same ByteSerializerProvider. I'm not writing a new wrapper, because the stdlib call is what these holders are anyway. The array shape, the null slot and the PUBLICATION mode all stay as they are.

The same swap is being made across the sibling Block classes and Block itself. The fi0/ji0 call sites get the same treatment, and the range helpers move to RangesKt. Once nothing references Clamp it can probably go, but other callers still need a look first. A test should check that ListBlock still round-trips through its serializer and that slot 1 stays null.